The open-MT dialog's data binding class has fallen out of step with the code around it. It still refers to the dialog's views by their old names, and it reaches into the view model's fields directly: the analytics object, the external links executor and the image resource. The view model now exposes these only through its accessor methods, and the launcher call has a new name. The binding should work against the current view names and the view model's current API. Panel clicks, event logging, link fallback and image binding must behave exactly as they do today.

Today the binding constructor clears the mapBindings tags on the overlay view, the three icon images and the three panels. It then attaches itself to the root under tag key 2131296654. In executeBindings it reads the image resource from the view model whenever dirty bits 3L are set. On a full rebind, meaning bit 2L, it applies a 2dp radius to the overlay and a 16dp margin to contentFrame, and it wires mt4ClickListener, mt5ClickListener and tpClickListener to the three panels. onItemClicked handles the click cases. Each case logs a PAStatisticEvents.DownloadMt event first and then tries links. For the MT cases it looks up the account with findAccount and tries the MT app link. If canHandleUrl fails it tries the download URL. The TP case has no fallback and just opens the trading platform app.

The problem is naming on both sides. The view fields this class touches were renamed: infoClose, ivClose, ivMt4Info, ivTwinMt5Info, mt4Panel, mt5Panel and tpPanel become overlay, closeIcon, infoIcon, arrowIcon, firstPanel, secondPanel and thirdPanel. The view model is also no longer reached through raw fields. It offers getTracker() with track(), getExecutor(), getIconRes(), and openAppLink in place of openApp. Neighbouring bindings are moving the same way. ItemTraderLinkBindingImpl switches to getExternalLinksExecutor() and getIconResId(), and the screen bindings switch to getTariffBalance() and isBadgeVisible(). So this is one consistent sweep, not a one-off.

I could keep the direct field reads by loosening visibility on the view model. But that undoes the point of the accessors and leaves this class the odd one out. Instead I rename the references in place and call the getters. I also keep every piece of control flow as it is: the null guard on vm, the event logged before any link attempt, the app-link-then-download-link order, and the dirty-flag masks. The listener-to-panel mapping matters most. mt4ClickListener must land on firstPanel, mt5ClickListener on secondPanel and tpClickListener on thirdPanel, and the source ids in the constructor must still match the cases in onItemClicked. Swapping one of these would misroute a platform silently, and nothing would fail to compile.

Some behaviour carries over unchanged and I am not touching it here. All three images still receive the same resource id, from a local still oddly named openTmTextResId. When vm is null that id stays 0. The radius, margin and listeners are reapplied only on a full rebind, not on a viewModel swap. In the MT4 branch the fallback result of canHandleUrl on the download URL is still ignored. The TP branch still goes straight to the app with AppType.TRADING_PLATFORM.

Other pieces still need a look. The DialogOpenMtBinding base class must declare fields under the new names, and the layout ids must match, or the constructor's casts and setTag calls won't line up. The view model must actually expose getTracker(), getExecutor() and getIconRes(). The executor interface must offer openAppLink, and the tracker must accept track(event, null).

A test should pin down four things. Clicking each panel logs exactly one DownloadMt event carrying the right server type string. For the MT panels, the app link is tried before the download link, and the download link is skipped when the app link succeeds. The TP panel calls openAppLink with TRADING_PLATFORM. A null view model makes clicks no-ops. It should also check that the bound icon resource reaches closeIcon, infoIcon and arrowIcon.